The UI tests for registration, password recovery and login each carry their own copies of the same small helpers. They have their own way of typing into a field, of reading a TextView's text, and of checking that a password went out RSA-encrypted rather than in plain text. The copies are drifting: one is called error(), another is an inline cast chain. Move these into the shared test base so every activity test types, reads and checks encryption the same way, and keep the test code shorter and consistent.

Today, for views, SdkTestBase only offers view() lookups, by activity or by root view. RecoveryTest and RegisterActivityTest each declare a private type() that casts to EditText and sets text. RegisterActivityTest also has an error() that reads a TextView's text, plus a private assertEncrypted. RecoveryTest inlines the same assertNotEquals and Base64 length check. LoginActivityTest fills fields through raw EditText casts. It also reads error text with a ((TextView) view(...)).getText().toString() chain. The need is simply that the same few operations are spelled differently in each file.

I'll add type(), two textOf() overloads, an inDialog() helper and assertEncrypted() to the base class, as protected methods. textOf takes either an Activity or a root View, and reads through TextView so it also works on EditText. inDialog looks up a view in ShadowDialog's latest dialog decor view, which RecoveryTest currently does by hand. assertEncrypted keeps the existing semantics exactly. The sent value must differ from the plain text, and it must Base64-decode to 128 bytes, which matches a 1024-bit RSA block. I'm choosing the name textOf rather than error() because the helper reads any text, not just error labels, e.g. tvAccount.

Then each test drops its private copies and now-unused imports: EditText, TextView, Base64, assertNotEquals and sometimes Activity. Call sites switch to the shared helpers. Subclasses must not keep a private method with the same signature, or the compile breaks because it narrows access. So every local type() has to go. The tests' assertions stay the same, so they should still pass unchanged. That is the check that this is a pure refactor.